In PermissionUtil.requestPermission, the code gathers the permissions not yet granted into a list, but that list only decides whether every permission is already held. The check should be written as plain "are all held", with the same outcome and less bookkeeping.

Right now requestPermission walks the permissions array, adds each one that checkSelfPermission does not report as PERMISSION_GRANTED to a new ArrayList, and calls callback.onGranted(permissions) with the full array if that list is empty or SDK_INT is below 23. The list's contents are probably never used after this point. The rest of the method should still get a look before dropping the list, because if it reads the missing entries, a single flag would not be enough. I plan to keep the loop and fold each check into one boolean with &=. An allMatch stream or an early break would also work, but the loop keeps the method's current shape.

Edge cases stay the same. An empty array still counts as all held and goes to onGranted. Every permission is still checked, since &= does not short-circuit. The imports for List and ArrayList may then be unused, which also needs a look. A test should cover three cases: all granted, where onGranted receives the same array; one denied on SDK 23 or higher, where onGranted is not called early; and an empty array.